DeepLink.open only accepts a FragmentHostActivity, so a deep link can be routed only from screens built on that host class. Any other AndroidX activity that wants to open a friend list, profile or photo link cannot. Routing should work from any ordinary FragmentActivity. The photo and subject-detail cases must still run their coroutines in the calling activity's lifecycle scope, so they are still cancelled when that activity is destroyed.

Today `open` takes a `FragmentHostActivity`. For the DrateDor, Photo and PhotoComment branches it obtains a coroutine scope through `WorkStateMapper.lifecycleScope(activity)` and passes it to `LinkType.launch` along with the matching `Open…Coroutine`. Routing through the custom host type and a helper in the work package ties deep-link handling to our own activity base class. As far as I can tell, nothing here needs more than a lifecycle-aware activity. Lifecycle scopes are defined on `LifecycleOwner`, and `FragmentActivity` already is one. The coroutine classes take the activity as well, so they probably need to accept `FragmentActivity` too.

I'll widen the parameter to `androidx.fragment.app.FragmentActivity`. I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(activity)` rather than keep the `WorkStateMapper` helper, which only forwards to the same thing and drags in a dependency that doesn't belong here. The cancellation behaviour the doc comment promises should stay the same, because the scope still follows the activity's lifecycle. I still need to check the callers and the `Open…Coroutine` constructors, and any other use of `FragmentHostActivity` in this flow, so that they compile against the wider type. A test should open each link type from a plain `FragmentActivity` and confirm that it reaches the right screen. It should also confirm that a coroutine launched for a photo link is cancelled once the activity is destroyed.